The layout binding classes, including the one for the expandable help card, refer to the data binding library through opaque short names: a component type called c_2, a static helper n, and lifecycle methods j, g, l and o. Nobody can tell what these do, and they don't line up with the standard ViewDataBinding API that these classes are supposed to extend and override. Each binding should use the library's real types and method names, with the same behaviour as today, so the classes are readable and match the library they build on.

Today the help card binding's public constructor takes an androidx.databinding.c_2 component. It maps the view tree through ViewDataBinding.n with a count of 12, a null includes object cast to c_2, and VIEWS_WITH_IDS. The name c_2 covers two different things here: the component parameter and the includes argument. That alone makes it clear the names tell us nothing. The private constructor hands the mapped slots to ArticleBinding2, clears the footer's plain tag, stores itself under R.id.dataBinding, and calls l(). It overrides j() to report whether dirtyFlags is non-zero, g() to clear the flags, and l() to set them to 1 and then call o().

Judging by the bodies, l is invalidateAll, j is hasPendingBindings, g is executeBindings, o is requestRebind and n is mapBindings. The component is a DataBindingComponent and the includes argument is ViewDataBinding.IncludedLayouts. I'm renaming to the library's actual names rather than adding local aliases or wrapper methods, because these methods are overrides. They only work if they match the superclass signatures exactly. The slot indices, the 12 count, the argument order and the flag values all stay as they are.

This can't be done one file at a time. ArticleBinding2 and the other bindings for photo pager, receipt detail and the POS screen use the same short names, including the include-linking and the h() calls on included bindings, so they all have to move together or overrides will stop resolving. Some comments elsewhere still mention l(), j() and n, and those probably need a look too. A test should construct the binding and check three things: hasPendingBindings is true right away, it turns false after executeBindings, and it is true again after invalidateAll.